Every Robolectric activity test class has to remember to reset the app's singletons before each test. Otherwise it inherits the previous test's database, preferences and location service. The reset should happen for every test automatically, so a new test class can't silently pick up stale state.

Today MaintainListActivityTest exposes a static freshSingletons helper. It uses setField to null the "instance" field on MaintainInfoManager, MaintainLocalManager, OperationLocalManager, SharedParamsUtil, LocationUtil and ConditionsParams. Each test class imports it from the maintain package and calls it from its own @Before, including MaintainLocalActivityTest here. The result is duplicated boilerplate, and the operation, local and home tests all depend on a maintenance test class. Keeping the per-class calls and just moving the helper would still leave the opt-in trap, so I want the reset to run once for every subclass of AppTest. That shared setup probably needs a look.

With that in place, the local, operation and home tests drop their setUp, the static import and the now-unused Before import. ElevatorOperationActivityTest and OperationLocalActivityTest keep their own @Before, since it still sets PlaceGeocoder.address. In JUnit 4 a superclass @Before runs before a subclass one, so the ordering is unchanged. The unused manager and util imports in MaintainListActivityTest also go, because the list of six singletons lives only in the shared setup now. To check the change, the existing tests should still pass when run in any order.